Several static settings fields hold the opposite of what their names say. BlueWayService.enabled holds the "disable service" flag, notifyEnabled holds "hide icon", and logLevel holds "hide log". Code that reads them can easily get the logic backwards. The fields should be named after the stored setting so the meaning is obvious.

Today BlueWayService.enabled is loaded from helper.getDisableService(), and applySettings requests activity updates when it equals 0. So a value of 1 means the service is off, which is the reverse of the name. notifyEnabled comes from getHideIcon(), and a notification is built only when it is 0. startBlocked comes from getDisableAutoStart(). In BlueWayBaseActivity, logLevel is not a level at all: writeLog writes only when it is 0, so it really holds the hide-log flag. I could flip the stored values to match the current names instead. That would mean inverting every comparison and every read and write against the database columns, which is error-prone. Renaming the fields to disableService, disableAutoStart, hideIcon and hideLog keeps all values and conditions exactly as they are.

The rename has to reach every user. That includes SettingsActivity's colour and checkbox logic and its helper.setDisableService calls, plus the assertions in SettingsTest and BackgroundTest. Other readers probably exist and still need a search. No test behaviour should change. The tests should still pin down that saving the settings leaves disableService at 1 and hideLog at 1. They should also check that a widget start with autostart disabled leaves disableService untouched.